The earnings tab's video entry shows the videos attached to the daren record instead of the videos the signed-in user has published. It should list the user's own published videos, since that is what a daren expects to see from their earnings page.

Right now HpmDarenVideoActivity waits for DarenManager's daRenBean, then calls getDarenVideos with the daren's id and copies manager.videoBeans into the list it hands to VideoFragment. That query goes to the daren-video endpoint keyed by daRenId, so it returns daren-level videos rather than the ones this user publishes. DarenManager already has getUserVideos, which fills videoBeans2. I am switching to that call instead of adding a new query, and I keep the null check on daRenBean because the user id probably comes from that record. This also keeps videoBeans, which other screens probably use, untouched.

The class comment needs updating to say these are the user's own videos. In HpmMainMoneyFragmentTest the stubbed endpoint changes to VideoShare/GetVideoShares. The test should assert that the request carries userId=42, the GetDaren record's user id, and not daRenId=7.